On the call alert settings screen, picking the full-screen alert style does not survive a restart of the screen. When it reopens, the system alert option is selected again, because a stored full-screen choice is treated like the default. Separately, if downloading the category alert styles fails, the loading indicator stays up forever. Both should behave sensibly: restore the saved choice, and clear loading on failure.

When the screen sets up, it reads the "incoming.alert" int from the shared preferences, defaulting to DEFAULT_STYLE_TYPE. A value of 0 performs a click on tvAlertSys, any value other than 0 and 1 goes down the floating path, and a value of 1 also clicks tvAlertSys. The comment even documents that 0 and 1 both select the system option. Since performClick runs onClick, which writes the type back, this also overwrites the saved full-screen choice with the system type the first time the screen opens. The fix is to click tvAlertFull for value 1 and correct the comment to say 1 selects tvAlertFull. I am keeping the existing nested if structure rather than rewriting it as a when, so the change stays small.

For the style download, the Firebase storage task only has a success listener attached, so a failure never calls hideLoading. I'll add a failure listener that logs the exception and hides loading. A test should check that a stored value of 1 selects tvAlertFull and keeps 1 stored, and that a failed download dismisses the loader.